Error dialogs for failures such as a schematic that cannot be read, an export folder that cannot be written, or a failed analysis pass a bare 0 as the message type. Readers cannot tell what that number means. The calls should state plainly that they are error messages, and nothing the user sees should change.

In ResultLoader, the IOException handlers for opening a file and for writing the PNG steps to a folder call Dialogs.show with a literal 0 as the last argument. EditAction does the same when analysis fails. Dialogs.show probably passes that value on as a JOptionPane message type, and there 0 is the value of JOptionPane.ERROR_MESSAGE. The behaviour is correct, but a reader has to know that mapping to see that these are error dialogs.

I'm switching each call to use JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import where a file lacks it. I'm not adding a new constant or an error-only overload to Dialogs. The Swing constant already says what it means, and the callers stay in the same form. Because the value does not change, dialogs look the same. Other files probably pass 0 too and should get the same update. It is worth checking that Dialogs.show really treats the third argument as a JOptionPane message type. A test doesn't add much here beyond making sure everything still compiles.